IntrinsicMeasurePolicy builds and caches its text layout result with the `MeasureResult` type. The type that `layoutInfo.result` holds, and that the rest of the layout code expects, is now a different class. The two no longer agree, so this file is out of step with its neighbours. Probably it no longer compiles, or it produces a result that callers cannot use. The measure policy should produce and reuse the same result type as the rest of the text layout path, and the reuse-versus-rebuild behaviour should stay exactly as it is.

Measuring starts by reading any earlier `layoutInfo`. If there is one, its `result` becomes `previousResult`. Inside the `reuse` block the code either rebuilds a result around the existing paragraph with a new packed size, or it lays out again. In the second case it builds a fresh `TextLayoutInput` from `measurements` (context, spec, placeholders, maxHeight, clipped, lineCount, density, layout direction, font resolver, constraints). In both cases it packs width into the high 32 bits and height into the low 32 bits, with the height masked by 4294967295L. All four places, the local `previousResult`, the local `measureResult`, and the two constructor calls, name `MeasureResult`. Since the class stored in `layoutInfo.result` is now `i23` (the name is unclear, but that is the type the surrounding code uses), this file has to follow.

The fix I want is narrow. I will retype `previousResult` and `measureResult` and construct `i23` in both branches with the same three arguments: the layout input, the paragraph input, and the size from `PackedSize.withSize`. I don't want to bridge the two classes or convert between them. That would add a copy on every measure and would split the cached result into two kinds, which could break the reuse check that compares against `previousResult`. I am deliberately leaving the bit packing, the `Preconditions.fail("layoutIntrinsics must be called first")` path, and the snapshot restore in `finally` untouched.

I still need to confirm that `i23`'s constructor takes the arguments in the same order, and that nothing else in this file, such as the code after the `reuse` block that reads `measureResult`, still names the old type. A test should check three things. A repeated measure with unchanged inputs reuses the paragraph. A change in constraints produces a new result whose packed size has the width in the high bits and the height in the low bits. Measuring before intrinsics still fails with the same message.